The home list item lambdas are still written against the opaque function interfaces m5.f_2, m5.c_2 and m5.a_2, and they expose a method named c. The rest of the UI is moving to the standard Kotlin function types, so these classes should do the same. They should be callable through the normal invoke contract and should type their captured callbacks as ordinary one-argument and zero-argument functions. This keeps them interoperable with code that already expects Kotlin lambdas and makes the code readable.

Today HomeItemLambda implements m5.f_2 and overrides c(p1, p2, p3). The switch on kind picks the body: kind 0 draws the snapshot summary column, and any other kind draws an action icon button. In the icon branch, captured is cast to m5.c_2 as onAction. It is wrapped in a remembered BatteryActionCallback, and that is cast to m5.a_2 as onClick before being passed to z1_2.g. These unclear interface names mirror the three-, one- and zero-argument Kotlin function types. Sibling classes such as HomeListItemLambda, InfoCardItem and ComposeUi are switching to Function3, Function1, Function0 and Function2 with invoke, so this class has to follow.

I'll change the class to implement Function3 and rename c to invoke, keeping the same signature and body. I'll type onAction as Function1 and onClick as Function0, and add the kotlin.jvm.functions imports. A thin adapter that keeps m5.f_2 is another option, but it would leave two parallel contracts. Swapping the types outright is simpler, as long as the callers switch too. Whoever builds HomeItemLambda and passes it to the lazy list item API probably needs to expect Function3 now. BatteryActionCallback must implement Function0, or the cast to Function0 fails at runtime. I still need to check both of those. A test should render both kinds and confirm that the icon click still reaches the captured Function1.